The pull-to-refresh and load-more wiring in the goods fragment and the other list screens talks to SmartRefreshLayout through short, meaningless names: a listener `d`, a layout type `h`, callbacks `a`/`b`, and `kO`. Nobody can tell which callback refreshes and which pages. The code should use the library's readable refresh and load-more API so the paging behaviour can be understood and maintained. The behaviour itself must stay exactly the same.

Right now the fragment registers an anonymous `d` on `refresh_srl` with two overrides. `a(h)` asks for another page through `loadGoodsPage()` when `hasNext && !loading`, and otherwise calls `kO()` to end the load-more spinner. `b(h)` calls `refresh()`. I only know which is which by reading the bodies. The library's public API has the same shape under real names. `OnRefreshLoadmoreListener` has `onLoadmore` and `onRefresh`, both taking `RefreshLayout`. It is registered through `setOnRefreshLoadmoreListener`, and `finishLoadmore` stops the spinner. So I swap the two imports for `api.RefreshLayout` and `listener.OnRefreshLoadmoreListener` and rename the callbacks. The bodies and the `hasNext`/`loading` guard stay as they are. I also fix the comment that refers to `kO`.

The easy mistake is mapping the callbacks backwards. `a` is load-more and `b` is refresh, going by what each one calls. The same pattern repeats in the activities and other fragments, along with `ai`/`aj`, which turn into `setEnableLoadmore`/`setEnableRefresh`. Those need the same careful mapping, and the remaining screens still need a check. A test should pin that pulling down calls `refresh()`. It should also pin that load-more either fetches the next page or just finishes when `hasNext` is false or a load is running.